Form widgets reach host screens through separate theme hooks: an action handler for camera, photo picking, phone and type switching, and a distinct patrol navigator. Host apps should supply one navigation object, and every widget should go through it, with the camera row behaving exactly as before.

The camera row's click listener asks the theme's action handler to call goIntoCameraActivity. With a content length limit of 0 it opens on every tap. Otherwise it opens only while the limit minus the photo count is above zero. The theme is being reworked so that one navigator, passed in when the config is built, serves every widget. PatrolView and the other widgets already switch to it. The action handler accessor is going away, so this call has to move too. Otherwise the camera row is the odd one out, or it stops compiling.

I only swap the accessor in both branches and keep the limit arithmetic, the Activity cast and the request code as they are. The listener also has no null guard on the theme or navigator, and I leave that alone here. A test should check that with limit 0 the navigator's goIntoCameraActivity is called with the view's request code. It should also check that when the photo count equals the limit, nothing is called.